The view-diagnostics action cannot be disabled the way other custom functions can. Also, the Apps database connection used to find the forms trace file is only returned on the normal path, so any exception leaks it. Both need fixing so admins control the action and connections aren't exhausted.

The event handler for CF_VIEW_DIAG logs its entry when DEBUG is on and then goes straight into building the trace file HTML. It never consults doDisableEvent, so the action stays usable even when it should be turned off. I'll call doDisableEvent with context, page, event and CF_VIEW_DIAG right after the debug log. If it returns a non-null EventResult, I return that at once; otherwise the handler continues as before. The disable rules themselves live elsewhere and probably need a look.

The helper that resolves the trace file gets a Connection from getAppsDatabaseConnection. It builds a CtxtSearchUtil, reads s_forms_trace_dir and more, and only calls returnAppsDatabaseConnection just before returning destFileStr. Any throw from initialize, getOaVarValue or the file logic skips that call. I'll wrap the work in try/finally and return the connection in the finally when con is not null, since a straight catch would miss some cases. Tests should check that a disabled event returns early and that the connection is returned even when a lookup throws.